When `namehistory` is run against a profile API that is slow or never answers, the server thread stalls waiting on the request. It should stay responsive, so that other commands such as `getip` still answer during the lookup. Tests also need a simple way to start the plug-in with an adjusted config.

Today `HTTPRequest.request` calls `run()` on its `BukkitRunnable`, so the fetch happens right on the server thread. Its index is the list size taken before the fetch, and the result is appended at the end, which only lines up because everything is synchronous. I'll switch it to `runTaskAsynchronously`. That means reserving the slot up front with a null, filling it with `set(index, …)`, and making the list synchronized. On failure the slot stays null, which is what `getRequest` already treats as "not yet filled."

To prove the fix, a test points the config at a loopback `ServerSocket` that accepts connections and never replies. It then checks that `getip Steve` still reports the address after `namehistory Steve`. Several tests now rewrite the bundled config.yml with one text replaced. So I'm moving the code that writes `plugins/BanX/config.yml` out of `GeneralCommandsTest` and into a static `config(folder, text, replacement)` helper on `StandIn`, and the existing name-history test will call it too.